Some screens refer to a recycler layout's parent container and title as rootLayout and titleText, but only the attachments bottom sheet binding offers those names. Any binding built on the shared recycler layout should expose them. Each should be one field pointing at the same views as clParent and tvTitle.

Today BottomSheetAttachmentsBinding declares its own final rootLayout and titleText and fills them from clParent and tvTitle in its constructor. That makes the aliases a property of this one subclass. Code that holds a RecyclerLayoutBase, or another binding built on it, cannot use those names. I am moving both aliases into RecyclerLayoutBase and assigning them there next to clParent and tvTitle. If the subclass kept its own copies, they would hide the base fields. There would then be two fields with the same name, and which one a caller reads would depend on the static type. They would hold the same views, but that is needless and confusing. So the subclass keeps only its constructor and passes everything to super, and I update its doc comment to match.

Callers typed as BottomSheetAttachmentsBinding still compile, because the names now resolve to the inherited fields. Any other subclass of RecyclerLayoutBase that declares rootLayout or titleText itself needs a look, since it would shadow the base fields in the same way. A test should check that rootLayout is the same object as clParent and titleText the same as tvTitle, read through both the subclass type and the base type.